The panel code in app.scene types its callbacks with the project's own Callback1 and Callback2 interfaces. Kotlin objects such as DefaultPanelConfig and CrosshairMaterialFactory, the mesh factories, and the Java tests all have to go through those wrappers. This makes panel settings awkward to supply from Kotlin lambdas and adds a type we must keep in step. Panel configuration, registration inits and mesh creators should take Kotlin's standard function types directly, and behaviour should stay as it is.

PanelConfig keeps sceneMeshCreator and the four fixed creators (quad, cylinder, equirect, equirect180) as Callback2. resolveMeshCreator returns Callback2 after casting this to PanelConfigOptions. When a caller sets sceneMeshCreator it comes back unchanged. Otherwise the layer, alpha and shader adjustments run and a creator is chosen for the shape. The logic itself is fine. The problem is only the type. Anything that assigns a Kotlin lambda or a kotlin.jvm.functions.Function2 to these fields has to be adapted first, and the factory singletons all implement Callback2. I will switch the field types and the return type of resolveMeshCreator to Function2 and import kotlin.jvm.functions.Function2. I will not add an adapter between the two interfaces, because that would keep both types alive and carry a bridging layer forever.

This cannot happen in one file. PanelRegistration's init, panelCreator, viewCreator and configModifiers casts have to move to Function1 or Function2. The same goes for DefaultPanelRegistration, CallbackMeshCreator, every surface factory, DefaultPanelConfig, CrosshairMaterialFactory, and the cast in SpatialSystemsProvider when meshes are registered. MeshMaterialRegistry's values probably need the same look. Any remaining references to Callback1 or Callback2 still need a search. Tests should confirm that a supplied sceneMeshCreator is returned unchanged, and that without one each panel shape still gets its matching creator. They should also confirm that every registration form in DialogPanelTest, now typed as Function2 lambdas, still produces a panel.